The type-checking singleton is called TypeCheckingSetter, but what it does is encode values. Its `encode` method rejects null with a NullPointerException and rejects the wrong type with a ClassCastException. The class should have a name that matches this behaviour, so readers are not misled and callers are not confused.

TypeCheckingSetter exposes a singleton INSTANCE whose `encode(value, sink)` throws NullPointerException for a null value and ClassCastException for a value of the wrong type, such as a String. Nothing about it sets anything, so the name describes the wrong role. Calling it TypeCheckingEncoder matches the method it exposes and probably the interface it implements. I prefer a plain rename to adding an alias or a deprecated subclass. The test refers to it only through INSTANCE, and keeping two names for one singleton would just spread the confusion.

The class declaration and file need renaming, and every reference across the project has to follow. That probably includes wherever MultiTypeWrapper or the encoder registry picks it up; I still need to search for those. The behaviour stays exactly the same. The test should keep pinning both failure modes under the new name: a null value still raises NullPointerException, and a non-matching value like "value" still raises ClassCastException.